The study material list fragment calls the pull-to-refresh recycler view and its adapter through opaque one-letter members such as J, L, G, V, T and A, and through classes named a_2 and d_2. Nobody reading it can tell what each call configures without opening the library. The same call sites should use the library's descriptive names, so the setup reads as load-more enabled, show "no more", empty view, load-more listener, item click listener and initial refresh. Behaviour must stay exactly as it is now.

Right now initRecyclerView turns on conflict handling and then calls J(true), L(true) and G with the inflated view_pullrecycler_empty layout. It registers a ZRecyclerView.d_2 whose onLoadMore raises the page before the request, and it attaches an a_2.d_2 item listener that opens BJEBranchStudyMaterialDetailActivity with bean.resourceId. lazyLoad calls A() to start the first load. The meaning of each call only comes from its arguments and from the onLoadMore and onItemClick overrides. The names themselves say nothing, and it is unclear why the library exposes them this way.

The other list fragments in this module, including StudyNotesFragment, NoteListFragment, InteractiveFragment and a second StudyMaterialFragment, are moving to setIsLoadMoreEnabled, setIsShowNoMore, setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, and refreshWithPull. I follow the same mapping here so every call site speaks one vocabulary. I also swap the a_2 import for BaseRecyclerAdapter. I don't add a thin wrapper of my own, because that would hide the library API behind yet another layer. Fully qualifying BaseRecyclerAdapter the way the sibling fragments do would also work, but this file already imports the adapter class, so I keep the import.

The mapping has to be one-to-one so nothing changes. J becomes load-more, L becomes no-more, G becomes the empty view, V becomes the load-more listener, T becomes the item click listener, and A becomes the pull refresh. The onLoadMore body and its comment stay untouched, including the page being raised before the request. This file probably also calls W() in an onFinished callback, and that would become setPullLoadMoreCompleted, so I need to check the rest of the file for any leftover short names. There is no logic to unit-test. The check is that the module compiles against the renamed library, and that the list still loads on first show, pages on scroll, shows the empty view, and opens the detail screen with the right resourceId.